When the document entry window is opened to create a new document from a family list (sales "V" or purchases "A"), it has no concrete document type. Purchases should default to a purchase order. Sales, or no type at all, should let the user pick quote, order or invoice, so new documents get a proper type.

Right now, when vWD_gsIDDoc is empty, the window takes the new-document path. It sets vWD_gbNouveau, generates an uppercase GUID for vWD_gsIDDoc and puts "Nouveau" in SAI_Code. It keeps whatever vWD_gsTypeDocument was passed in. The list windows pass family codes like "A" or "V", or nothing, so the new document carries a family code rather than a concrete type. That type probably drives numbering and later behaviour, so I want to resolve it before the GUID is generated.

For "A" there is only one sensible choice, so I set "CDEA" directly. For "V" or an empty value I show dialogue 1 with WDAPIDialogue.dialogue and map its answer: 1 gives "DEVIS", 2 gives "CDE", and anything else, including a cancel, gives "FACT". I still need to check that dialogue 1 has its buttons in that order. Concrete types passed in are left alone. A test should cover A → CDEA, each dialogue answer for V and for empty, and an explicit type passing through unchanged.